The room's share-rewards entry (item 5 in the share menu) reads its page address from a separate `constants.WebUrls` holder. That address is not built from the app's configured web base the way other in-app pages are. It should come from the same config as the other in-app web links, so it follows the configured host.

Today `ActionDispatcher` handles case 5 by reading `WebUrls.shareBenefit`, checking it is not null under the label "SHARE_BENEFIT", and starting the "/app/web" route with a `WebConfig` built from it. `UrlConfig` already holds page addresses such as `OFFICIAL_BD`, derived from `AppConfig.webBaseUrl`. So I'll add a `SHARE_BENEFIT` constant there, built as the web base plus "/share/benefit", and point case 5 at it. The import of `constants.WebUrls` is then replaced by `app.config.UrlConfig`.

I'll keep the null-check label unchanged, since it already names SHARE_BENEFIT. I won't patch a base-URL lookup into the dispatcher itself. Keeping every page path in `UrlConfig` leaves the base in one place. Other callers of `WebUrls.shareBenefit` still need a look before that field can go.

A test should check that choosing item 5 opens "/app/web" with a URL that starts with the configured `webBaseUrl` and ends in "/share/benefit".